Status entries reuse field names from messaging. A status's thread id, subject, sender, unread count, priority and pinned flag actually hold its status id, image path, font file path, view count, background colour and whether it has been viewed. Anyone reading the status viewer or the DAO has to know this hidden mapping, and it invites mistakes such as treating "pinned" as a user choice. The status entity should expose names that say what each value means. What is stored, and where it is stored, must not change, so existing rows keep reading back the same way.

The status DAO's insert and update adapters both bind the entity by position. Slot 1 is the row id. Slot 2 takes getThreadId, slot 3 the body, slot 4 getSubject and slot 5 getSender. Slot 6 is the type, converted through the enum converter. Slot 7 takes getUnreadCount, slot 8 getPriority and slot 9 getPinned as 0 or 1. The timestamp follows as a long from the date converter. In the status viewer those same properties are read as something else: subject is the image path, sender is the font file path, and a non-zero priority is the ARGB background colour, with zero falling back to black. Each time an entry is shown, pinned is set to true and the entry is saved. So the names describe a message thread, but the data is a status.

I want to rename the accessors on the status entity to statusId, imageUrl, fontPath, viewCount, bgColor and isSeen. I don't want to add a translation layer or comments that explain the old names. A rename keeps the column order and the bind slots exactly as they are. That matters because slot numbers have to follow the column list of the insert and update queries. If the slots stay the same, no migration is needed and stored rows still read back identically. I will leave the column names themselves for a separate look, because changing them would mean a schema change.

Both adapters have to change together, so insert and update stay consistent. The null checks move with the renamed getters: statusId, imageUrl and fontPath stay nullable and bind null when unset. View count and bgColor are bound as plain longs. The seen flag is still stored as 1 or 0. The type and timestamp bindings are untouched. The cursor readers in the query methods probably call the old setters too, so they need the same rename, and I have to check them. The status viewer changes from entry.pinned to entry.isSeen, from subject to imageUrl, from sender to fontPath, and from priority to bgColor. Its behaviour stays the same, including marking an entry seen and saving it on every view. Any other caller of these properties has to be found and updated.

Related entities have the same problem, and it probably makes sense to handle them alongside this one. The auto-conversation DAO binds fields like delaySeconds and enabled into slots that really hold typing duration, trigger data and a notify flag. Group members bind role, nickname and lastSeenTime into the color, profilePic and memberFromContactId columns.

A test should insert a status entry with every renamed field set, including a non-zero bgColor and isSeen set to true. It should read the entry back and check that each value round-trips unchanged. Then it should update the entry and check the values again, so both adapters are covered. A second case should leave the nullable fields null and confirm they come back null.